The claim submission flow tests only check that adding a claim opens the submission screen on its details tab and that pressing back asks before leaving. The provider-selection part of the flow has no coverage. Nothing checks that picking a recent provider stores it and opens the submission screen, or that the provider tab can replace the provider through a new search and then move on to the next tab. Nothing checks that a search with no matches shows the empty-results message, or that skipping an optional provider leaves none set. These paths should be covered so that regressions in them are caught.

Right now the flow test class has a `start` helper and a single test, the one that opens the submission screen from the wellness menu entry and checks the back confirmation. The drug entry goes to `SearchProviderActivity` first, and none of that screen's behaviour is exercised: the recent-provider list, the search results, the empty state, or the skip menu item. I want to add two end-to-end tests that go through the same Robolectric activity chain the existing test uses.

The first test needs to tap rows in RecyclerViews. Under Robolectric a RecyclerView does not lay out its children by itself, so `findViewHolderForAdapterPosition` would return null. I'll add a `clickRow` helper that measures the list and lays it out at 720 by 1280 before it clicks the item view, then calls `idle()`. I also need to type into the toolbar search. I'll go through `BaseActivity.getActionBarToolbar()` to find `menu_item_search`, expand it, and call `setQuery` on its `SearchView`. Doing that is closer to what a user does than calling the presenter directly, and it runs the screen's real query listener. To read results I'll cast the results adapter to `SearchProviderListAdapter` and take the first provider's name, returning null while the adapter is missing or empty. Returning null fits the `waitFor` helper I'm importing from `MainActivityTest`, which probably polls until it gets a non-null or true value. The search is likely asynchronous, so I can't assert straight after typing.

The first test goes like this. Open the drug claim and expect exactly one recent provider. Tap it, and assert that the `ClaimSubmissionManager` from `AppManager.getAppComponent()` now holds "Spadina Pharmacy". Then start the next activity, which should be `ClaimSubmissionActivity`. Tapping the first tab's custom view should launch a search for a result. When that opens, the first result should be the current provider, because the search starts from the chosen provider's id. Searching "annex" has to wait until the result is no longer Spadina, since stale results may still be showing. That is why the wait lambda returns null while the first result is still Spadina. Tapping the Annex row should set `RESULT_OK`. Feeding that result back with `receiveResult` should update the coordinator's service-provider static view text to "Annex Massage Clinic" and move the view pager to item 1.

The second test covers the negative path. Search "nowhere at all" and wait for the results-state text view to be shown, which is presumably the "no results" message. Then click `menu_item_skip` through the shadow. The next started activity should be `ClaimSubmissionActivity`, and the manager's service provider should be null. That relies on the provider being optional for drug claims, and the test name says so.

A few things are fragile, and I'll check them as I go. The fixed provider names depend on whatever test data `AppTestRule` seeds, so I need to confirm "Spadina Pharmacy" is the only recent provider and that "annex" matches Annex Massage Clinic first. Tab index 0 has to be the provider tab and index 1 the next one. The manager is an app-scoped singleton, so state carrying over between tests could break the null assertion in the second test unless the rule resets the component for each test. Passing null result data to `receiveResult` assumes the screen reads the new provider from the manager and not from the intent.

No production code should need to change for any of this. I only need the imports: `assertNull`, `waitFor`, and the RecyclerView, SearchView, MenuItem and TextView classes, plus the app classes I've named. `getDataList` on the adapter and `getActionBarToolbar` need to be accessible from the test package, and I still need to confirm that.